The news list crashes the app when loading or refreshing articles fails, for example when offline, even though the error is already shown in the UI. Separately, when a source with reactions on by default comes early in the list, the scan over sources stops too soon, so whether all sources are enabled can be judged wrongly. Both should behave correctly.

The loading chains in NewsListViewModel already report failures through doOnError(this::onGetNewsArticlesError) or their own side effects, but they end in a bare subscribe(). In RxJava, an error reaching a subscriber with no error consumer is probably thrown as OnErrorNotImplementedException to the global handler, which crashes the app. Since the handling lives in the doOn operators, I keep those as they are and just pass empty success and error consumers to each subscribe, which avoids moving logic into the subscribe callbacks. This applies to the two article-loading chains and the refresh chain that calls displayNewDataEvent.

In the source loop, the break sits inside the areReactionsEnabledByDefault check, so the first such source ends the loop before later sources can affect allSourcesEnabled, which the earlier branch in the loop probably clears. I make the loop stop only once shouldLoadReactions is true and allSourcesEnabled is already false, since no later source can change either result after that. Tests should pin down a reactions-enabled source coming before a disabled one, and a failing repository call that leaves the app running and sets the error state.